The terminal registration request carries empty credentials. A caller builds it with a contract ID, user ID, password and mobile ID, but the user ID and mobile ID are stored in fields the getters never read. getUserId() and getMobileId() return null, so the server gets no usable user or device. Both values should come back exactly as passed in. The terminal-info and usage-type requests share the same fault.

Today RegisterTerminalRequest extends ApiRequest and declares contractId, mobileId, password, userId, inputUserId and terminalId. Its four-argument constructor fills contractId, inputUserId, password and terminalId. The getters, though, are getContractId, getMobileId, getPassword and getUserId. So the second and fourth arguments land in fields nothing reads, and userId and mobileId stay null. TerminalInfoRequest and UpdateUsageTypeRequest copy the same fields and the same mismatch. Renaming fields in each class would fix this one bug but leave three copies that can drift apart again. Instead I'll move the four credentials, the constructor and the getters into one shared terminal-auth base extending ApiRequest. Each request then only calls super(contractId, userId, password, mobileId) and keeps its own extra fields: device details and terminalUsageType here, just terminalUsageType in the usage-type request.

The leftover inputUserId and terminalId fields go away. So do the no-argument constructors, because a request without credentials makes no sense. Whatever deserializes or reflects on these classes still needs a look, in case it depends on a default constructor. Call sites that pass their own inputUserId or terminalId values should be checked to confirm they really mean the user ID and the mobile ID. A test should build each request and assert that all four getters return the passed values. For the registration request, it should also check that the device fields and the usage type still set and read back.